Editing auto-alarm times on the user alarm settings screen changes the stored settings immediately, even before the save is validated. A rejected or abandoned edit can therefore leave bad times in place. The stored settings should change only after validation passes.

Right now the screen copies status and settings type from UserAlarmsSettings.settings into userAlarmSettings, but it hands over the AlarmDay list itself. So userAlarmSettings and the stored settings share the same AlarmDay objects. When the save button calls setTimes on those entries, it writes straight into the stored settings before any validation runs. An invalid entry or a failed save still leaves the stored times changed.

I want the working copy to keep its own AlarmDay objects and only take over the stored values. For each index, I copy start1, end1, start2 and end2 from the stored day into the working day. I prefer this to cloning or building a new list because AlarmDay might not support copying, and I don't know how other code holds on to the working list. The loop runs over the working copy's list size and assumes the stored list has at least that many entries. I should check that both lists always hold the same days in the same order. If AlarmDay has fields beyond those four times, they would not be copied, so I need to check the class. A test should edit a time to an invalid value, confirm validation rejects it, and confirm UserAlarmsSettings.settings still holds the old times.